The preference helper's readers carry a stray "2" suffix: getInt2, getString2 and getBoolean2. Their names don't match what they do, and callers across the app have to use the odd names. Give the readers plain names, with identical behaviour, so that call sites read naturally.

SpUtils exposes getInt2, getString2 and getBoolean2. These wrap the shared preferences: a missing int returns 0, a missing string returns null, and the boolean reader takes a default. Nothing in them justifies the "2". The poster screen reads "nickName", "userImg" and "user_Id" through these names, and so do many other activities and fragments (user center, fans list, rankings, task center, main activity and others). I'll rename the three methods to getInt, getString and getBoolean and leave their bodies exactly as they are. Keeping the old names as deprecated aliases is an option, but the rename is mechanical, so I'd rather update every caller in one pass.

The risk is a name clash. SpUtils may already have getInt/getString/getBoolean overloads with matching parameter lists, or another SpUtils class may be imported somewhere. JoinPromotionPlanActivity uses the fully qualified com.pellemex.base.utils.SpUtils, so I need to check which class each import resolves to, and grep the files not listed here for any leftover "2" callers. A test should confirm that the defaults are unchanged: 0 for an absent int, null for an absent string, and the passed default for a boolean.